The certificate scan screen has nowhere to get the list of card types a user can pick from (ID card, household register, driving licence and so on). Without that list the picker stays empty. The camera repository should supply the types in a fixed order so the screen can show them.

Today CameraRepositor handles file storage through fileDao (insert, delete, query all) and the remote translation and wine calls. It has nothing that describes certificate card types. The view model needs to load them into LiveData for an adapter that shows each bean's type string. The list is a fixed set of nine Chinese labels: 身份证, 户口本, 驾驶证, 行驶证, 护照, 营业执照, 银行卡, 结婚证 and 房产证. It has no storage or network behind it.

Because of that, I make it a plain, non-suspend function. I don't use withContext(storage) like the file methods do. That lets the view model set the LiveData value directly on the main thread. I map the strings into a fresh ArrayList of DotCardTypeBean on every call, so callers get a mutable list they can change without touching shared state. A test should check that all nine types come back in this exact order, each wrapped as its own bean.